Two things in the donation database class need fixing. The daily summary query can leave the busy flag stuck on if reading fails, which blocks later database work. The gid lookup query also returns cursors without an `_id` column, which breaks callers that need one, such as cursor-based adapters.

The daily totals method opens a readable database, runs the SUM query filtered by org code and doc date, moves to the first row, closes the db, then clears boolDbBusy. If getReadableDatabase or rawQuery throws, the reset never runs and boolDbBusy stays true. Every later operation that checks the flag then waits or refuses. I'll wrap the work in try/finally so the flag is cleared on every path. The cursor is declared outside the block so it can still be returned. I'm not changing the early close of db before the cursor is returned. That behaviour stays as it is and probably deserves its own look. A test should force the query to fail and check that boolDbBusy ends up false.

The other method builds a projection map for SQLiteQueryBuilder holding only s_gid. A strict projection map rejects any column missing from the map, so `_id` is probably never projected. CursorAdapter needs that column. I'll add an `_id` mapping next to s_gid, and a test should confirm the returned cursor exposes `_id`.